The restriction database helper has no way to read the user's goals. It can read folders, apps, restrictions and usage history, but the native side cannot tell which goals the Dart side has marked active. The native code needs the ids of the active goals from the goals table, so it can act on them without its own copy of that state.

RestrictionDbHelper already covers folders, app, restrict_app_usage and usage_history. Each reader opens the database, runs a raw query, walks the cursor, and closes both the cursor and the database before it returns. It never creates or migrates tables. The goals table probably comes from the shared schema that the Dart side sets up, so the helper can just query it. I'll follow the existing pattern. I select rows where is_active = 1, which matches the other readers that take flags of exactly 1, and I collect each row's id as an int. If the id column is missing I add 0, as the other readers fall back. On failure, CursorCloser.closeFinally adds any close error as suppressed so it doesn't hide the original exception. The class comment should list goals among the tables the helper accesses.

The order of results is whatever SQLite yields, and the doc comment should say so rather than promise a sort. A test should seed goals with active values 1, 0 and 1, and expect ids 1 and 3 back, so the inactive row is left out.